The test helper that taps a list row by its text only finds rows that are already on screen. When the wanted entry sits further down a longer list, the test fails with "no row" even though the entry exists. Tests need to be able to tap any row by its text, wherever it sits in the list, the same way a user would scroll down to it and tap it.

Right now tapRow walks list.getChildAt over getChildCount, which covers only the views the AbsListView has currently laid out. It checks each one with MainFrameTest.shows and clicks at getFirstVisiblePosition plus the child index. Any item beyond the visible window never becomes a child, so it can't be matched. That is why longer guild lists break the test. Searching the children more cleverly won't help, because the rows simply don't exist as views yet.

So I'll go through every adapter position up to list.getCount(). I inflate each row with getAdapter().getView(p, null, list) and look for the text in that detached view. For this I need a recursive TextView search over ViewGroups, because I'm not sure the existing shows helper is meant for views outside a window; that still needs a look. When a row matches, I call setSelection(p) and force a layout with the list's current bounds, so the row becomes a real child. Then I fetch it at p minus getFirstVisiblePosition and performItemClick with its id. The match is exact string equality, and the first match wins. A test should pin down that tapping a row well past the first screenful fires the right item click, and that a missing text still throws the AssertionError.